The OTA code in DeviceService still depends on the old `bleota` package: its BleManager, OtaState and listener interfaces. The app is moving to the shared `com.welnotix.ble` library, and BaseVActivity already imports `com.welnotix.ble.BleManager`. DeviceService must now drive firmware updates through that library's BleManager and state and listener types. Scanning, connecting, disconnecting, handing over firmware and starting the transfer should all behave as before. Kotlin callers such as BaseVActivity also need to reach the singleton as `DeviceService.getInstance()`. Until then the OTA path does not build against the new library.

DeviceService implements DeviceConnectionListener and ProgressListener from `bleota` and calls a `bleota.BleManager`. It uses connectOtaDevice, disconnectOtaDevice, rescan, cancelScan and confirmFirmwareUpdate. It also calls confirmOta from the delayed start. Its onStateChanged takes an OtaState. The `com.welnotix.ble` package has its own ProgressListener, whose onStateChanged takes a BleState. It also has a DeviceConnectionListener. BleManager now forwards state changes to the progress listener, and it reports disconnects with the GATT status.

The behaviour stays the same, so I map each call onto the library's names. connectOtaDevice becomes connectCustomDevice, which still returns a boolean. A refusal keeps going to onOTABtConnectFailed(0). disconnectOtaDevice becomes disconnect. rescan becomes startScan, and the 60000 ms countdown stays. cancelScan becomes stopScan. confirmFirmwareUpdate becomes setFirmware. The delayed confirmOta becomes configurePacketSize. I could keep a thin adapter that exposes the old names. That would only hide the migration, though, and the activity code has already switched to the library's BleManager.

The singleton needs care. The companion's `val instance` already compiles to a Java getter named getInstance. So I can't simply add a Kotlin `fun getInstance()` next to it: the two would clash on the JVM. I add the function with `@JvmName("instanceOf")`. Kotlin code can then write `DeviceService.getInstance()`, and Java keeps the property getter. The library's DeviceConnectionListener also declares onDeviceConnectFailed. Its onDeviceDisconnected takes a status such as 133, 34 or 257 after a reboot. Whether DeviceService already overrides these with matching signatures still needs a look. The comments beside writeFirmware and delayStartOTA still refer to confirmOta, so I should check whether they need updating.

Elsewhere, BaseVActivity calls `setMacAddress`, and the library's scan narrows to that address when one is set. I need to confirm that DeviceService passes its address through. A test with a fake or spied BleManager should pin down four things. writeFirmware calls setFirmware and then configurePacketSize after the delay. A refused connectCustomDevice produces onOTABtConnectFailed(0). The rescan path calls startScan and arms the 60000 ms timer. stopScan and disConnectDevice reach stopScan and disconnect.